Robolectric's device has no ANDROID_ID, so each test that needs one sets its own value. They use different strings, and some tests forget to set one at all. Every launched app should get one consistent device id. Tests should then check sent device_id values against that shared id, not ad-hoc strings.

Right now the ANDROID_ID setup is scattered. HomeJobsTest's pushTokenGoesToTheBackendWhenKnown writes "device-7" into Settings.Secure before calling App.start() and expects updateFirebaseID to carry that value as device_id. AccountSteps.start, CatalogSteps.start and MoreJobsTest.placeOrder each write their own strings. A test that starts the app some other way gets no id at all, which no real device does. AccountSteps.start and CatalogSteps.start carry a comment explaining why they set the id, and each helper has its own value to keep in step with its assertions.

I'll make App.start the one place that sets ANDROID_ID, right after backend() and before the content providers and activity are created. It reads from a public constant that tests can assert against. In this test I drop the Settings.Secure call and the now-unused import, and compare device_id to App.DEVICE_ID. The firebase_id and device_type checks stay as they are. The test should still pin down that the id the app actually sends is the device's ANDROID_ID. The other helpers drop their own writes. CatalogSteps.DEVICE can point at App.DEVICE_ID.